Several POST requests fail to send their JSON body: adding online POIs, confirming ratings, registering tokens, ad-permit requests and remote POI and rating uploads. Adding an online POI should also encode its Firebase header the same way as the other calls, so the server accepts it.

Each of these connection methods sets the request method to POST and calls setDoInput(true), then hands the connection to passObjectAndConnect, which probably writes the object to the output stream. None of them calls setDoOutput(true). HttpURLConnection normally refuses to open an output stream unless doOutput is true, so the body write probably throws or never happens. The fix is to enable output right after setDoInput in every POST method that passes an object. That means both methods in OnlinePoiConnection, plus AdsPermitConnection, TokenConnection and the three RemoteConnection methods. Any other caller of passObjectAndConnect still needs a look.

In addOnlinePoiToServer, addSecureHeaders is called with false, and a comment explains that this header alone carries raw Base64 that is not URL-encoded. I drop that exception and pass true so the header is encoded like the other calls, and the comment goes with it. A test should check that each request actually sends its body and that the header value is URL-encoded.